Every Robolectric test that needs the playback service builds MediaPlaybackService itself, creates it and registers its binder for bindService. This is copied across PlaylistFragmentTest and many other tests, and the copies have drifted. Some first load MediaUtils on the main thread and some do not. Service startup for tests should live in one shared place so every test gets the same, correct setup.

In PlaylistFragmentTest's setup I build an Intent for MediaPlaybackService, call Robolectric.buildService(...).create(), and hand service.onBind(bind) to shadowOf(app).setComponentNameAndServiceForBindService so that MainActivity's bind succeeds. The same block appears in Activity_searchTest, LibraryFragmentTest, MainActivityTest, StartApp, PlayerHost and CastAndWearTest, with small differences. Some pass null or an empty Intent to onBind. Only MainActivityTest, StartApp and PlayerHost first force MediaUtils to load, because its handlers take the looper of whichever thread loads the class. A test that creates the service before MainActivity has loaded MediaUtils could get handlers on the wrong looper.

I'm moving this into a single TestMedia.startService() that returns the service. PlayerHost and CastAndWearTest still need the instance to get a binder, and it sits next to TestMedia.setUp, which every one of these tests already calls. The helper should do the MediaUtils preload, build and create the service, and register the binder. In this file that leaves the ComponentName, Intent and MediaPlaybackService imports unused, so they go. The existing PlaylistFragmentTest cases should pass unchanged, which shows that binding still works.